LeRemote4004Fragment does not compile. It imports the layout class as `R$layout` and inflates `R$layout.tuya_fragment_leremote_4004`, but Java source cannot refer to a nested resource class that way. The fragment should reference its layout through the module's normal R class so the module builds again.

The fragment imports `cn.calvito.module.tuya.R$layout` and calls `inflater.inflate(R$layout.tuya_fragment_leremote_4004, null)` in `initView`. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Java source has no way to import or use a nested class by that name, so compilation fails. The fix is to import `cn.calvito.module.tuya.R` and write `R.layout.tuya_fragment_leremote_4004`. I could instead import `cn.calvito.module.tuya.R.layout` and keep a bare `layout.` prefix. That is legal but unusual, and it conflicts with how `R` is normally used for other resource types.

The inflate call itself stays the same: it still passes a null root. Other fragments in the `leremote` package probably use the same `R$` form and need the same correction, so I still need to search the module for it. There is no runtime behaviour to test here. The check is that the module compiles and that the fragment still inflates the 4004 layout when `TuyaLeRemoteActivity3` shows it.